The class that holds the item and object definition table is called IconRenderer, but it does much more than draw icons. It serves definitions, names, requirements, records, sprites, regions and lock checks. The misleading name makes callers such as the random team screen hard to read. The class should carry a name that matches its role as a lookup catalog, with the same behaviour as today.

Today the random team screen walks IconRenderer.definitions to sort ItemDefinition entries into premium, standard and basic pools, skipping any whose group differs from groupId and is not 0. applyPoolsToTeam then resolves each slot's item through IconRenderer.getDefinition. Other call sites use the same class for many jobs: getItem, getName, getRequirement, isLocked, isTypeBlocked, findRecord, findSprite, regions and getDef. Only drawItem draws anything itself; drawIcon is called on the ItemDefinition that getItem returns. The name hides what the class really is.

I am renaming the class to Catalog rather than adding a wrapper or splitting out the drawing methods. A plain rename keeps every member name and signature except getItem, which becomes get, so each other call site only changes its qualifier and nothing else. Splitting would be a larger, riskier change for no gain in behaviour. Every reference in the project has to move at once or the build breaks, including call sites outside this screen. The pool selection logic, tier 50 check and choiceIndex bounds stay untouched. A test should confirm that pool contents and slot reassignment are identical before and after the rename.